The sprite-base lookup in ObjectDef is written against vague names. The cache type is called DefinitionCache2, the cached result is an InstanceEntry, and the builder is called createInstance. None of these say what the code does. Readers have to trace through other classes to learn that this builds and caches an object model. The names should describe the role of each piece, and behaviour must not change.

Today getSpriteBase returns null when buildModelId decodes to -1. Otherwise it packs buildParamA, buildParamB and buildParamC and buildModelId, each masked to 16 bits, into a long key. It looks that key up in modelInstanceCache. On a miss it asks the cache to build the model with the settings and a byte argument of 123, then stores the result under the key. The logic is sound. The trouble is naming. The generic names hide that this is a config-block cache producing a model instance for an object. I'm renaming the parameter type, the return and cast type, and the builder method so they say what they mean. The packing, masking, caching and null path all stay exactly as they are.

These names are shared, so the type declarations and every other caller and subclass must be renamed in the same pass. Otherwise the code won't compile. I still need to check for reflective or string-based references to the old names. A test should confirm that the same inputs give the same key and a cached instance, and that a -1 id still returns null.